The card components still take their color constants from the old graphics color-values helper, while the rest of the code base has moved to a single shared color utility. Please point the card code at that shared utility so there is one source for the transparent, unspecified and black colors. The inline field's button background and border, the unfocused background and the chevron icon brush must keep exactly the colors they use today.

Right now CardComponents imports graphics.ColorValues and uses it in four spots. Inside the inline text field, the button background and border are both set to ColorValues.transparent(). In the unfocused branch, the background falls back to ColorValues.UNSPECIFIED. When WidgetHelpers.chevronLeft is still null, the lazily built Filled.ChevronLeft vector gets a SolidBrush made from ColorValues.BLACK. I want these to come from Colors, which is the shared color helper, and then I can remove the ColorValues import. Colors is referenced without an import line, so it is probably already imported or lives in the same package. I need to confirm that before I rely on it.

I am doing a direct substitution rather than adding a local alias or wrapper. The values are plain long color encodings, so callers like SolidBrush and the surrounding long variables keep their types. The main risk is a difference in meaning. Colors.transparent(), Colors.UNSPECIFIED and Colors.BLACK must produce the same packed values that ColorValues produced, or the rendering changes without any obvious error. I also need to check whether ColorValues is still used anywhere else once this file stops importing it. A test should check that each of the three Colors values equals its ColorValues counterpart. It should also check that the chevron vector's fill brush is black and the unfocused card background is unspecified.